The Watcher's poses and kinds are passed around as bare integers. The renderer switches on 1 through 13, tests kind() == 1 for the hand-only draw, and checks pose() == 3 in the hand code. The story scripting calls pose(2), pose(8) and spawnWatcher(..., 0) or (..., 1). Nobody can tell what pose 7 or kind 0 means without reading the renderer's animation math, and a renumbering would silently break cutscenes. I want every pose and kind referred to by a readable name that is shared by the entity, the renderer and the story code. Rendering and behaviour must not change.

Today the pose switch in WatcherRenderer has arms keyed by literals 1 through 13. Most arms build their offsets from the pose age with easeOut or smooth and lerp between fixed angles. Elsewhere the hand branch compares e.kind() to 1, and the hand method compares e.pose() to 3 in two places: once to choose the sink curve over the rise curve, and once to tilt rightArm.zRot by 0.18. The comments already have to say "Pose 3 sinks the hand" and "Kind 1 draws only the hand" because the numbers carry no meaning themselves. On the scripting side, WatcherStory passes the same integers to pose() and spawnWatcher(). Both files depend on an unwritten agreement about what each number means.

The fix is to give those numbers names in one place that both sides can reach. WatcherEntity is the natural owner, since pose() and kind() are its accessors. I'll declare public static final int constants there: P_OBSERVE, P_REACH, P_GRAB, P_STRIKE, P_BLAST, P_HURL, P_BLOCK, P_SPEAK, P_BLESS, P_POINT, P_FAREWELL, P_SWEEP and P_LIFT for 1 to 13, plus FULL and HAND for kinds 0 and 1. Each name comes from what the arm animates: REACH raises the arm, GRAB holds and relaxes, BLOCK lifts the left arm, SPEAK has the tremor, and so on. The values must stay exactly as they are, because the entity probably syncs pose and kind as integers and any saved or in-flight state would otherwise be misread.

An enum would read better, but an enum constant cannot serve as a case label in a switch over int. It would also force the synced data, and whatever stores pose and kind, to convert to and from ordinals. That is a bigger change than the problem needs. Compile-time int constants can be used directly as case labels in the arrow-switch, and callers such as pose(WatcherEntity.P_REACH) need no new overloads. The renderer's case arms stay in the same order, so the switch compiles to the same thing.

Some edge cases need care. Pose 0 is the default and never appears as a case, so the switch still falls through to the base offsets for it; I don't need a name for it unless the entity's default wants one. The GRAB comment mentions "pose 2's reach" in passing, which stays accurate because P_REACH is still 2. The comments that refer to "Pose 3" and "Kind 1" could later be reworded around the names, but I'm leaving the animation maths untouched.

Every call site that uses a literal pose or kind has to move in the same step, or the two sides will drift. In WatcherStory that covers the rift hand spawning as HAND with P_REACH and then switching to P_GRAB, the realm Watcher spawning as FULL, and its beats using P_OBSERVE, P_SPEAK and P_BLOCK. I'll also need to search the rest of the project, such as any command or debug code that sets poses, for leftover literal pose(...) calls or kind comparisons.

Nothing here should change behaviour, so the check is a regression one. The constants should hold their current values, with P_REACH equal to 2, P_GRAB equal to 3, P_LIFT equal to 13, FULL equal to 0 and HAND equal to 1. The intervene and realm sequences should play with the same arm motions as before. The hand should still sink under P_GRAB and rise under any other pose.